The term report screen currently shows only the subject tabs (数学, 英语). The maths tab needs real content: a summary of the knowledge points practised and how many are not yet mastered, the student's term score, and the weekly score history. This gives the learner an actual picture of their term's progress in maths.

Today the test opens the term report from the index, waits for subjectTitles to fill and checks that the tabs read "[数学, 英语]". That is as far as it goes. Nothing is checked about the maths page's data or text. I want the maths fragment to load its term report and render a summary line. That line counts the points practised, how many fall under 90% correct, and total questions with overall accuracy. With the fixture data, 81001 (10 of 12) and 81003 (7 of 8) are below 90%, which should give "已练3个知识点，2个未掌握；\n已练26题，正确率88%".

The fragment needs to keep the loaded termReport where the test can reach it, and also expose secSummaryText. Then the test can wait until termReport is non-null before asserting. The mock data probably has to grow to cover term scores and weekly scores, so that getTermScoreMine() first value is "84" and getWeeksScore() has two entries. The test should pin down the exact summary string, including the newline and the rounding to a whole percent.